The trending page's scaffold content does not build against the app's own paging support: the trend flow it collects carries no element type, so the post type cannot be inferred. The pull-to-refresh list of trending posts should compile and show the paged posts.

ScaffoldLambda collects `trendFlow` into `pagingItems`. It uses the refresh load state as the pull-to-refresh box's refreshing flag and hands the items to `RefreshAction`. The paging helper it calls is generic in its element type but takes a `Flow<*>`, so the argument gives the compiler nothing to infer from. `pagingItems` is an untyped local, and nothing around the call fixes the type either. The list content downstream probably expects paged items of `TrendBean`, so the type has to be pinned at the call.

I could give the local val a declared type, but an explicit type argument of `TrendBean` on the call is the smaller edit and keeps the rest of the body unchanged. It only needs an import of `app.home.bean.TrendBean`. The cast inside the helper is unchecked, so a mismatched flow would only fail when an item is read.

A test should pin down that the panel shows the posts. Before the view model's pager starts there are no items, so the refresh state reads Loading and the box should show as refreshing.